When recognition returns an empty question list, RecognitionPresenter reports the "unrecognized" case with a bare 103001 literal in two places. Those call sites should refer to the named unrecognized-error code instead, so the value has one definition and can't silently drift from the rest of the class.

Both the upload-then-correct path and the path that passes an empty image URL do the same thing. They adapt the response into a CorrectionEntity, and if getQuestionImgs() is empty they call correctionError with "data is null", the code 103001 and "trace_id_null". The only differences are the isSecond, image URL and flag arguments. The comment even says an empty list is reported as 103001, meaning unrecognized. The number is hard-coded, though, while the class probably already has an ERROR_UNRECOGNITION constant, or inherits one; I need to confirm it exists and equals 103001. If it does, the literal duplicates it, and a change to one would quietly miss the other.

I'll swap the literal for the constant at both sites and leave the other arguments exactly as they are, so behavior doesn't change. I'm not merging the two branches into a helper, because their flags differ and that would widen the change. A test should assert that an empty question list produces correctionError with code 103001 on both paths. Any other stray 103001 in the class is worth a look too.